The injector setters for CatBadgeTasksActivity have names that don't match the fields they fill. setPresenter writes announcementManager and setEventTracker writes gson, so the Javadoc has to explain the mapping. Setter names should follow the field they populate, consistently with the other activity injectors, so readers and call sites aren't misled.

In CatBadgeTasksActivityInjector today, setPresenter takes a RemoteConfigManager named presenter and assigns it to announcementManager. setEventTracker takes a Gson and assigns it to gson. Neither name says what it sets, which is why the comment spells out the mapping. TasksActivityInjector has the same two setters, and MainActivityInjector uses injectPrimaryService and injectSecondaryService in the same vague way. The behavior is fine; only the naming is wrong.

I'll rename to injectAnnouncementManager and injectGson and rename the parameter to match the field. I'm following the inject<Field> form that injectPreferences already uses rather than keeping set* with better nouns. Once the names say what they do, the Javadoc shrinks to a general line. The bodies stay identical.

Every caller of the old names has to be updated, probably in the component or module that builds these activities, and I'll search the project for them. A test only needs to check that each renamed method still writes its argument into the right field.